The key handler starts its confirm-key coroutine through an opaque helper, y_2.p, called with positional placeholder arguments. Readers can't tell that this is a plain coroutine launch. The call should read as an ordinary launch on the handler's scope, matching the other key handlers, and its runtime behaviour should not change.

When a matching key arrives with a repeat count of zero, KeyEventHandler builds a ConfirmKeyTask and passes it to y_2.p(this.scope, null, 0, task, 3). The trailing 3 looks like a defaults mask. If so, the null context and 0 start mode are placeholders for "use the defaults", which makes this a default launch written in an unreadable form. I will call BuildersKt.launch directly and spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the semantics the same while making the intent obvious.

The other option is to keep the helper and wrap it in a named method. That would still leave the helper in place, and the same pattern is being changed across the other handlers and screens, so direct calls are the consistent choice.

The J3 import goes away in exchange for the kotlin and kotlinx imports. The handled flag and the repeat-count check stay exactly as they are. A test should send one key-down with repeat count 0 and expect exactly one launch. A repeated event (repeat count above 0) should launch nothing, and in both cases the handler should still report the event as handled.